This adapter file no longer compiles because three classes it imports have moved to new packages: ActionListener, ColorSelectionListener and TransformController. The adapter should build and behave exactly as before, with its imports pointing at the classes' current locations.

The adapter imports ActionListener from app.listener, ColorSelectionListener from a bare top-level listener package, and TransformController from app.velnonor. Those classes now live elsewhere: ActionListener in app.ui.callbacks, ColorSelectionListener in app.listeners next to the other listener imports, and TransformController in com.ixlevia.photostudio.visual.components.texturetransform. The old paths probably no longer resolve, so the build breaks. I am only changing the import paths. I am not adding aliases or temporary shims, because the class names stay the same and no call site needs to change.

The other imports from app.listener, namely ApplyColorListener and EditColorListener, and the aliased ones from app.listeners stay as they are. I still need to check that they have not moved as well. Other files that import these three classes need the same update. Whether the moved classes keep their signatures is something I still need to confirm. A successful compile of this module is the real check here. No behavioural test applies.